Ending an RSS subscription from the push center reloads the whole stored feed and saves it back just to clear its subscribed flag. It should flip only the channel's subscription flag in the database and leave the stored feed exactly as it is.

Today `DeleteRssAction` calls `loadFeed`, sets `hasSubscribed` to false and calls `saveFeed`. That rewrites the entire feed for a one-column change, and it silently does nothing when `loadFeed` returns null. `DatabaseWriteTask` is the natural place for a single UPDATE. However, it is typed against `SharedStatement`, `AppDatabase2` and `SupportStatement`, and it reads `owner.statementPool`, which `RssDao` does not have. It also calls `bindLong(this.id, 1)` with value and index in the wrong order. Room's `SupportSQLiteStatement` expects the index first.

I will move the task onto the Room types: `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. I will give `RssDao` a shared statement for `UPDATE RssChannel SET hasSubscribed = ? WHERE id = ?` and expose a method that runs the task with 1 or 0. The numeric field, oddly named `id`, then fills the flag slot at position 1. The channel id string fills position 2, and a null string binds NULL there, which matches no row. The rest of `call()` still needs a look to confirm it executes, wraps a transaction and releases the statement. A test should check that unsubscribing flips only `hasSubscribed`, keeps the feed's items intact, and is a no-op for an unknown id.